The chat group tests stop short in two places. The group lifecycle scenario never checks what happens when the owner dissolves a group. The open chat screen should close, a toast should name who dissolved it, and that group's locally stored messages should be gone. Separately, the local voice message store that the chat screens read history from has no direct coverage. The queries for paging, ordering and filtering, the state and content updates, and bulk deletion by group are untested. Regressions there would quietly corrupt what users see in their chat history.

The lifecycle test in ChatGroupTest currently ends after a member hears "anyone?" and the group's stored row reaches state 2. There is a step left to cover. The owner, Kin, sends "/smalltalk/group/delete" with the gid, his id and role 2. Then I can await chat.isFinishing(), compare the latest ShadowToast text against R.string.group_dissolve formatted with "Kin", and assert that rows(gid[0]) is empty. Awaiting is needed because the delete arrives asynchronously, just like the earlier steps that use await.

For the store I want a separate test that talks to VoiceMessageManager directly, initialised for user "7". I save seven messages in group 1 and one in group 2. Their times rise from 1000 and their indexes fall from 50, so time order and index order disagree. I also save one message in group 1 that belongs to user "8", and I mark one of ours deleted. queryRecentMessagesLimit(5000, 1, 3) should then give the three newest survivors, oldest first: m3, m4, m6. That one assertion pins down ordering, the user filter, the deleted filter and the limit. Paging with queryRecentMessages from the oldest returned time should give the three older ones, starting with m0. getMinIndex(1) should return 50, the highest index, despite its name. I assert that value with a message so the behaviour is explicit rather than guessed at.

The update methods should return the updated entity, so I check that the state and content come back changed. An unknown id should give null, not an exception. deleteByGroup(1) must empty group 1 and leave group 2's single message alone. That checks the scoping, not just that the table gets cleared. The location paths are dummies, so nothing touches real audio files.